The library UI classes reach their hashing helpers through the nested ScriptFormatter.CommonUtils. Those helpers should be used as a top-level CommonUtils in app.pipeline, the same way other code already uses it. That keeps the data classes consistent and easier to read, with hash values unchanged.

Right now BookmarkPosition.hashCode calls ScriptFormatter.CommonUtils.hashFloat, folding topY into the bookmark's hash times 31, and then adds targetY's hash, or 0 when targetY is null. The helper lives nested inside ScriptFormatter, which has nothing to do with hashing. Sibling classes such as FolderDragSession and LibraryActionItem go through the same nested path, and BookmarkEntry already calls a plain CommonUtils. I want all of them to go through CommonUtils in app.pipeline directly.

In this class the work is small: change the import and drop the qualifier. The arguments and their order stay exactly as they are, so the hash values do not change and stay consistent with equals. I also need to update the sibling classes. In FolderDragSession, the toString helper is probably named appendFloat on the top-level class. Any other callers of ScriptFormatter.CommonUtils still need a look. A test should check that two equal BookmarkPosition instances hash the same, including when targetY is null, and that the values match what the old helper produced.